The custom DNS settings on the network panel are read through view-model fields named for speech (language, voice, engine name). Those names hide what the fields hold, and that makes the DNS code hard to follow and easy to break. The fields should carry DNS names, and the panel should behave exactly as it does now.

Today the network settings destination reads the stored DNS mode from `speech.languageFlow`, the shown server from `speech.resolvedVoiceFlow` and the check's message from `speech.engineNameFlow`. The view model's own comment says these hold the DNS check: the message, the stored mode and server, the typed server and the shown server. The speech-flavoured names are the whole problem. Nothing is computed wrongly. I am renaming them in the view model to `dnsModeFlow`, `dnsServerFlow`, `typedDnsServer`, `shownDnsServerFlow`, `dnsError`/`dnsErrorFlow`, and `setEngine` to `setDnsMode`. I am not adding new DNS fields beside the old ones, because that would leave two sets of names for the same state.

In this file only the three `observeState` calls change. `dnsChoice`, the `shownMode` fallback and the `custom` state stay as they are. Everything else that touches these members has to move in the same step, or the build breaks. That means the click handler for providers, `ToggleHandler`, the "Lưu" trailing action, and the doc comments that name the combine and the save. A test should check that the panel still shows the stored mode ("system" until the preferences emit) and the typed-over-stored server.